In CommonTopFriendsViewModel's add-top-friend flow, the local variables are misleadingly named. One is called `addedIds` but holds friend objects, and the real id list has the throwaway name `addedIds2`. Readers mix them up easily. Rename both to say what they hold, with no change in behaviour.

Right now the add path builds a list of friend objects. It appends the friend only when `topFriendIds` does not already contain `friend.id`, and stores that list in `addedIds`. It then maps it to ids as `addedIds2`. The id list is compared with `topFriendIds`, and `friendsRepository.updateTopFriends` is called only when they differ. The object list goes into `UsersLoadSuccess`, which is dispatched either way. The names have it backwards: the "ids" variable holds friends, and the actual ids have a numbered suffix. Someone could easily pass the wrong one to the repository or the event.

I'll rename them to `newTopFriends` and `newTopFriendIds`. That matches the existing `topFriendsList`/`topFriendIds` pairing, so old and new state read side by side. It is purely a rename. The append-if-absent logic, the persist-only-on-change check, the unconditional dispatch and the swallowed exceptions all stay as they are. Existing tests for adding a new friend, adding a duplicate, and skipping the save on a duplicate should still pass unchanged.